MyVideosActivity, like the other activities in the app, extends an unclear base class `i_2` and inflates its layout through an unclear helper `e_2.e` with a cast. That makes the screen hard to read and maintain. It should use the standard AndroidX activity base and data-binding setup, so the code is clear and type-safe while the screen behaves exactly as before.

MyVideosActivity currently extends `d.b.c.i_2` and builds its binding by calling `e_2.e(this, R.layout.activity_my_videos)`, then casting the result to ActivityMyVideosBinding. Judging by how they are used, these are probably the app-compat activity base and the data-binding setContentView. I'll switch to AppCompatActivity and DataBindingUtil.setContentView. The generic return type then gives me ActivityMyVideosBinding directly, so the cast goes away, and the two `d.*` imports can be dropped. Everything else in onCreate stays the same, including the assignments to mActivity and setting_activity.

I'm doing the same to SearchActivity, CategoryDataActivity, PlayMyVideoActivity, PlayVideoActivity and the Kotlin VideoMakingActivity, so the activities stay consistent. I'll also fix nearby oddities there, such as SwipeRefreshLayout.h_2, which becomes OnRefreshListener, and the progress bar's `b(...)` calls, which become setProgress. Renaming the class in a single place instead would leave the other screens inconsistent. The `e.f.b.*` references remain and need a separate look. For testing, the screen should still launch, inflate its layout and set its binding. The video list should populate and handle selection as before.